Several Parcelable model classes cast the result of Parcel.readValue to Object when reading their Object-typed fields back from a parcel. That cast does nothing, because readValue already returns Object, and it makes the constructors noisier than they need to be. Static analysis and IDE inspections flag it as a redundant cast. The casts should go across all the affected models so the code is cleaner and those warnings disappear. Behaviour must stay exactly the same.

In the Parcel constructor here, fields such as level, contentFileName, contentFilePath, passageId and fileTypeId are declared as Object and filled with (Object)in.readValue(Object.class.getClassLoader()). readValue's return type is already Object, so the cast adds no type information and no runtime check. Dropping it leaves the assignment, the class loader argument and the read order untouched. The same pattern appears in QuestionOption, StudentAnswer, Standing, InstitutionUser, InstitutionDetails and ProductData, so I handle them together rather than leaving the code half-cleaned. Other models probably repeat it as well, and those still need a look.

I keep the casts that do real work: the (Integer), (String), (AnswerKey), (StudentAnswer) and (Double) casts narrow the returned Object to the declared field type. I also leave alone the int.class class loader quirk, the risk of unboxing a null, and the comments explaining that Object fields only round-trip when writeValue supports their runtime type. Those are separate concerns, and mixing them in would turn a no-op cleanup into a behaviour change. Since compiled behaviour is identical, no new test is strictly required. An existing or simple round-trip test that writes each model to a Parcel and reads it back, checking that the Object fields come back equal, would confirm that nothing moved.